The network-change listener still runs its timestamp request on the executor `r.a`, whose name says nothing about its role. Across the codebase, background work is being moved onto the project's shared thread manager. This listener should do the same, so threading is consistent and easy to follow. Its behaviour must not change.

Today, when the listener gets a type-2 network change, it pushes event 9, marks the proxy as on wifi, and, if `TVKCGICheckTime` has not yet reported success, submits a Runnable to `r.a` to fetch the timestamp. The request repeats on every such change until the check succeeds. It never runs on the calling thread. The problem is only the executor: `r.a` has an unclear name, and neighbouring code is moving onto shared executors. The other files are moving too, for example one now uses `ThreadDispatcher.getInstance().getIoExecutor()`. Here the right target is `ThreadManager.getInstance().execute`. I keep the Runnable body, the success guard and the try block as they are, swap only the import and the call, and update the comment so it no longer names `r.a`.

One thing still needs a look: whether `ThreadManager`'s executor is truly asynchronous and not an inline executor. If it ran inline, the timestamp fetch would land on the caller's thread. A test should pin two things. A type-2 event with the check unsuccessful submits exactly one task to the shared executor and does not run it on the caller. With the check successful, nothing is submitted.